In the achievement list adapter, the decoded icon is held in a local variable of type Bitmap named `is`. That name reads like an input stream and sits right beside the real stream `in`, which confuses readers. Please tidy this so the icon-loading code reads plainly. Behaviour must not change.

Right now the row binding opens `iconPath` from the activity's assets inside a try-with-resources. It decodes the stream with `BitmapFactory.decodeStream` into a local Bitmap called `is`, then passes it to `iconIV.setImageBitmap`. On any exception it prints the stack trace and clears the icon with null. The local does no work except carry a misleading name. I could rename it, but inlining the decode call into `setImageBitmap` is shorter. It also makes the `android.graphics.Bitmap` import unused, so I drop that import too.

Behaviour stays the same. decodeStream is still called while the stream is open, and its result goes straight to the image view. A null result from a bad image still clears the icon just as before. The catch path is untouched, so a recycled row still drops its old icon when something fails. No new test is strictly needed. An existing check that the icon is set from a valid asset and cleared on a missing one would cover it.